After photos are uploaded and an order is placed from a pack's detail page or the custom-pack cart, the user is not shown the pack being made the way they are after Confirm. The order screen can remain reachable, so the same pack could be ordered twice. The generating screen should appear, and "Notify me" should return home. Only one order should exist. The home loader popup should appear only while an AI tool's edit is in progress, and should never cover the generating screen.

Right now the home screen (screenIndex 1) shows the index 0 loader popup whenever `mainViewModel.isGeneratingImages` is true. I want the upload's 1001 result to raise the pack's generating state so the GeneratingImages_1 route appears, which is the same screen Confirm leads to. If the popup stays keyed to `isGeneratingImages`, it would open on top of that screen as soon as generating starts. That flag belongs to the GeneratingImages_1 route now, not to a popup.

The popup really serves the AI tools loader. That loader's state is `isUndoEnabled`: it is raised with the edit's reward and cleared together with `isRedoEnabled` wherever the edit ends. The name is unclear, so I'll note its meaning in a comment and fix the class doc to say the popup is shown while an AI tool's edit is being made. Separately, `lottieAnimState` should point at `generatingState`. The cancel-pack and upload popups stay as they are.

Tests in PackDetailTest and CustomPackTest should check several things after the order result arrives:
- navigation reaches GeneratingImages_1 and shows "Generating your images";
- neither "Get Pack" nor "Generate Images" is still on screen;
- tapping "Notify me" lands on HomePage_1;
- exactly one order was placed.